Click dispatch code imports PrivacyDialog under the alias ActionDialog, so readers see a dialog type that does not exist. The cast in the fallback branch and its comment should use the real class name. That makes clear which dialog the dispatcher expects, and behaviour should not change.

In DispatchClickListener, the else branch covers every action other than 0 to 3. It casts target to ActionDialog, invokes onConfirm if set, and dismisses the dialog. ActionDialog is only an import alias for app.phonelogin.ui.PrivacyDialog. The comment repeats the alias, so anyone searching for the type or reasoning about the cast is pointed at a name that does not exist. The same alias appears in ActionClickDispatcher, where the else branch only dismisses. Other files may carry it too, and I still need to check them.

I could rename the class to match the alias, but PrivacyDialog is the real class, and using one name everywhere is the smaller change. I drop the alias, import PrivacyDialog directly, and update the cast and comment. Behaviour stays identical. A wrong target type still throws a ClassCastException, as before. A test for the fallback branch would pass a PrivacyDialog and check that onConfirm runs and that dismiss is called.